Screens that use data binding return a hard-coded literal 1 from getBindingVariable instead of the generated id for the layout's viewModel variable. If the generated ids shift, for example after a new variable is added to any layout, the view model silently stops binding. Screens should bind by the real variable id.

In CalendarFragment, getBindingVariable returns the literal 1. The base class probably passes this id to setVariable on the binding along with the view model. Data binding generates the BR ids and numbers them across every variable name in the module. So 1 only means viewModel while viewModel happens to be first in that ordering. Once another variable name that sorts before it alphabetically is added anywhere, setVariable gets the wrong id. It would likely return false, and the layout expressions would then never see the view model. Nothing would fail loudly.

The fix is to import the generated com.quavero.android.BR and return BR.viewModel. I'm not adding a constant in the base class, because a constant would just move the magic number somewhere else. Every other activity, fragment and bottom sheet that overrides getBindingVariable with 1 needs the same change. That includes LoginActivity, OutStationActivity, the bottom sheets and the approval fragments. It only works if each layout really declares a variable named viewModel, so I still need to check that. A good test inflates a screen and asserts that the binding's viewModel property is the screen's view model.